The Robolectric tests for the room UI (dice dialog, horse bet chooser, audience list, user menu, room type dialog, roulette and dice replies) each boot the app their own way and each undo shared singleton state by hand in teardowns. That setup is copied around, drifts between files, and leaks when a teardown is forgotten. These tests should share one app-start path that leaves singletons clean for every test.

Right now RollDiceDialogTest forces the plain android.app.Application through @Config and calls RoomTestApp.start() in setUp. It then resets DiceRewardManager and clears its notified set in two places: before each test and again in an @After. The other room tests copy the same pattern. They reset MasterManager's user id, the room type, BetAmountManager and the top activity. Some idle the main looper, and the replies test also has its own @BeforeClass TransactionManager init. Every file holding its own view of what has to be undone is the weak point.

I want every room test to call BehindTheGuard.startedApp() in setUp and drop the application override from @Config, so the project's real application setup probably applies. The state each test relies on is still set in setUp: here that means the DiceRewardManager reset and the notified-set clear. The per-file teardowns can then go. What I still need to check is that BehindTheGuard really leaves the transaction manager and the other singletons in a clean state. The existing dice dialog tests should pass unchanged in any order.